In the view models' request methods, such as deleteAccount, the local Observable returned by the API call is named `api`. That shadows the inherited `api` property, so a reader can't easily tell the service from the request it built. The local should get a distinct name. Behaviour stays the same.

Right now deleteAccount declares a local `val api: Observable<Bean<Any>> = api!!.deleteAccount(payToken)`. The right-hand side still reads the inherited `api` property, because the local isn't in scope yet. Below that line, every mention of `api` means the local Observable. In the online branch, `api.observeOn(...)` therefore subscribes the request, not the service. That works, but it reads as if the service itself is being observed. The shadowing is also an easy trap: a later edit that means the property would silently get the local.

I'll rename the local to `observable` and update its one use in the `isAvailable == true` branch. The offline branch only calls `observer.onError(Throwable())` and needs no change. I'm not renaming the property itself because it belongs to BaseViewModel and other code probably depends on it. The same shadowing exists in ConfigViewModel.getConfig and LogoutViewModel.logout, so they get the same rename. Scheduling and the `ResultSubscriber(observer)` wrapping stay as they are. No behavioural test is needed beyond existing coverage: online posts the result to the live data, offline goes through onError.